Tapping the "Subscribe" or "My account" rows in Settings does nothing. Subscribe should open the subscription plan chooser so readers can buy a plan, and My account should open the reader's account page externally, like the other link rows do.

SettingsFragment sends preference clicks through a `when` on the preference key. It handles "pref_connect", "pref_ab_testing_variants" and others, but it has no branch for "pref_subscribe" or "pref_my_account". That probably means those rows fall through with no action. The fix is to add the two branches next to the existing ones. Subscribe launches SubscriptionPlanChooserActivity with a plain Intent built from the fragment's context, which means importing it from the planchooser package. My account reuses setExternalLink with AppUtil.getAccountUrl(requireContext()). I prefer that to building a browse Intent by hand, because it keeps the account link consistent with how other external rows behave.

I still need to check that both keys match the preference XML and that getAccountUrl returns a usable URL for signed-out readers too. A test should click each row and assert the started activity or the link's target.